The home screen code spells out the full package path of the app's locale type each time it appears. This happens in the signatures of HomeScreen and HomeTopBar. It is noisy, hard to scan, and does not match how the other i18n types in the file are referenced. Clean it up so those signatures read clearly, with no change in behaviour.

HomeScreen and its private HomeTopBar both take an appLocale parameter and an onLocaleChange callback. Both are written against the fully qualified com.brivivik.vendingcatalog.ui.i18n.AppLocale. The file already imports LocalAppStrings from that same i18n package, and LanguageSwitcher from ui.components, so the inline qualification stands out and bloats the parameter lists. The fix is an ordinary import of AppLocale next to the LocalAppStrings import, after which the four signature spots can use the short name.

I could have used a typealias or left a single qualified use, but a plain import is the idiomatic Kotlin route. It keeps the type identical for callers, so no call site elsewhere needs to change. Other references in the body, such as what gets passed into LanguageSwitcher, probably either already use the short name or can pick it up now, so I'll check the rest of the file for leftover qualified uses. I should also confirm nothing else in the file is named AppLocale that would clash. No new test is warranted: this is purely source-level, and it is enough that the project still compiles and existing screen tests still pass.